The sales product handler calls the navigation helper as a plain function with the fragment as its first argument, and it imports kotlin.jvm.functions.Function2 explicitly. Both read awkwardly in Kotlin. Navigation should read as a call on the fragment, the same way the other screen callbacks are being tidied, and behaviour should not change.

In ShopSalesProductHandler, both PDP navigations call navigateWithDirections(fragment, directions). Before that, one stores the clicked position through productListViewModel.saveClickedPosition and the other through shopSalesProductViewModel.saveSelectedPosition. The helper is imported from utils.extension, so it is probably declared as an extension on the fragment. Passing the receiver as an argument is the Java-style way to call it. I'll call it as fragment.navigateWithDirections(...) with the same actionToPdp directions, the same prodId and the same search term. The order stays the same too, so the save still happens before navigation. The explicit Function2 import isn't needed, since the class can keep its function-type supertype without it, so I'll drop it.

The same cleanup goes into ShoppingListFragmentAction and ShopSalesProductAction, for navigation and popBackStackToDefault, and their Function0 imports. I should check the build still resolves the class's function supertype with the import gone. Tests should pin down that each PDP click saves the position and then navigates with the expected prodId and search term.